The preference-change listeners in the settings fragment name their first parameter differently from the convention being applied across the settings screen. That makes the anonymous listeners harder to read alongside the related settings activity code, which is being adjusted at the same time. Every listener's first parameter should follow one positional naming style: camera mode, date format, time format, grid, and front and rear resolution. Nothing should change in behaviour. Each chosen value must still set the same summary, log the same analytics event and accept the change.

The fragment registers six anonymous OnPreferenceChangeListener instances: camera_mode_pref, dateformat_pref, timeformat_pref, grid_pref, frontResolutionPref and rearResolutionPref. Each overrides onPreferenceChange with a first parameter called preference. Inside, it converts newValue to a string, compares it against fixed keys such as "default_rear_camera", "preference_stamp_dateformat_mmddyyyy" or "rear_camera_quality_low", and calls setSummary on that parameter. For most keys it also logs an AnalyticsUtil event. Some summaries are literals like "yyyy/mm/dd" or "3x3". Others come from getResources().getString(...) with an id.

The need is a naming one. The name preference is generic and sits close to several local variables that end in _pref or Pref. I want the listener parameter to read as the callback's positional argument, in a single style used everywhere on this screen. This work goes alongside the settings activity, where a back-navigation call now qualifies title and getResources() through CameraSettingsActivity.this. That edit and this one are both about making it clear what each reference inside an anonymous class points to.

One option is to drop the parameter from the bodies and call setSummary on the captured outer variable, for example camera_mode_pref.setSummary. I am not doing that. It would depend on each outer variable being effectively final and on it being the same object the framework passes in. Keeping the parameter as the receiver makes no assumption about what is captured. So I rename the parameter in all six listeners and every setSummary call that uses it. I leave the comparisons, the analytics labels, the return true and the resource lookups alone. In each body, the only thing that can refer to the renamed parameter is those setSummary receivers, so missing one would be a compile error rather than a silent change.

The edge cases are the same as before. The value != null guard stays, though newValue.toString() would already throw first on a null newValue. A value that matches no key still leaves the summary untouched, and the method still returns true so the new value is stored. The getString calls that pass androidx.appcompat.R.style or com.applovin.sdk.R.style ids where a string id is expected are unusual. The tests elsewhere describe similar "hidden lookups" that throw Resources.NotFoundException. They probably need their own look, but they sit outside a rename, so I keep them identical here.

Nothing else in this file has to follow. The rename happens on the same lines, so no line numbers shift in this file. The test comments that point at FilterClickListener and FacingLabelRunnable line numbers are being corrected for changes in those other classes, not this one. I should still check whether any test refers to positions inside this fragment, and whether a lint or style rule is what expects the positional name.

A test should confirm that behaviour is unchanged. For each listener and each recognised key, calling the listener should set the expected summary on the Preference passed in and log the same event name and label, such as "set_click_grid_para" with "Square". It should return true, including for an unrecognised value, which leaves the summary alone. For the branches that resolve style ids through getString, the test should record whatever those branches do today, so that the rename provably changes nothing.